The profile view fragment binding, like several sibling binding classes, does not build against the data binding library. It calls inherited helpers through short names such as m, r, p and i, and overrides h and n, which probably do not match what ViewDataBinding declares. The n override also takes its arguments in a different order from the library's field-change callback. I want these bindings to use the library's real method names and signatures, so the module compiles and the included progress layout keeps being rebound with the screen.

Right now FragmentProfileViewFragmentBindingImpl maps its 80 views through a static m, registers progressLay with r, requests a rebind with p and runs the child binding with i. It also overrides h and n. Because both overrides carry @Override, any name or signature that ViewDataBinding does not declare is a compile error, not silent dead code. What these names are meant to be is unclear, but the behaviour around them is plain: map bindings, mark the included layout as contained, rebind after invalidateAll, handle field changes and execute bindings.

My plan is to rename each call to the library method it clearly stands for: mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding local wrappers with the short names. That would keep the unclear vocabulary and still leave the overrides unattached to the base class. The subtle case is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), while n takes (int, int, Object). I have to reorder the parameters, not just rename the method. The body already passes the cast object and fieldId to onChangeProgressLay by name, so it needs no change.

The same pattern appears in PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, FragmentProfileViewDialogBindingImpl and BlocklistFrgBindingImpl. They all have to change together, or the module still fails to build. BlocklistFrgBindingImpl has two included bindings, the toolbar and progressLay, and both need setContainedBinding and executeBindingsOn. Other binding classes probably follow the same shape and still need a look. The test is a clean compile. Beyond that, a test should check that executeBindings on the outer binding also runs the included progress binding, that invalidateAll marks progressLay dirty, and that the root view's dataBinding tag returns the same instance.